Several activities, including the account-binding screen with its organization list and login form, look up their views through `R.ViewIds.<name>` instead of the resource id class that Android's build generates. In the same files, the layout and mipmap references already use the usual `R.layout` and `R.mipmap`. As a result, the view lookups probably do not resolve against the generated `R` class, and the module cannot build. The goal is for every view lookup and id comparison to point at the real generated ids, so these screens compile and find the same widgets their layouts declare.

This activity finds all of its widgets through `findViewById(R.ViewIds.…)`. That covers the title, the search view, the organization `ListView`, the email and password inputs, and the sign-in button. It also covers the three title-bar views set up in `initTitle` and the `textview` inside each row the adapter inflates. Two editor-action listeners also compare their `id` argument against `R.ViewIds.email` and `R.ViewIds.login`. It is unclear what `R.ViewIds` is meant to be. The standard generated class for `android:id` entries is `R.id`, and the same file already uses `R.layout.mytextview` and `R.mipmap.sousuo` in the standard way. So the id references are probably the only ones pointing at something the resource compiler never produces.

The fix is to point each of these references at `R.id` with the same member name. For example, `R.ViewIds.title_label_leftview` becomes `R.id.title_label_leftview`. Every name stays the same, so each lookup should still reach the same layout element, as long as the layouts declare ids with those names. I still need to confirm that every name exists: `title`, `searchView`, `listView`, `email`, `password`, `login`, `email_sign_in_button`, the three `title_label_*` ids, and `textview` in the row layout.

I could instead define a `ViewIds` holder class that forwards to `R.id`. That would keep the call sites untouched, but it adds indirection that hides the real resource references from tooling. It also gives nothing the generated class does not already provide. A direct rename is simpler and matches how the rest of the resource references are written.

The two editor-action listeners need some care. They compare the incoming action id with `R.id.email` and `R.id.login`, alongside `EditorInfo.IME_NULL`, `IME_ACTION_DONE` and an Enter-key check. I am only changing which class the constants come from, so the conditions stay exactly as they are. Whether a view id is the right thing to compare an IME action against is a separate question I am not addressing here. In `initTitle`, the right-hand title view is cast to `ImageView`, whereas other screens cast the same id to `TextView`. That works only if each screen's layout really uses the matching widget type, which is also worth checking. The casts themselves are unchanged.

The same `R.ViewIds` pattern appears in other activities. `Xiaoyuan_DiscussionAddUser_Activity` uses it in its title, tabs, search view and adapter rows, including an `onClick` comparison against `btn_student`. `Wode_Weixin_Select_Activity` uses it in its checkbox, header, list, view holder and radio button lookups. `TxlAddMemberActivityV2` uses it for its search input and tab layouts. A partial rename would leave the module unbuildable, so I need to search the whole project for every remaining `R.ViewIds` and convert each one. That includes any `view.getId()` comparisons, which must keep matching the ids they compared against before.

The main check is that the module compiles with no remaining references to `R.ViewIds`. Beyond that, a simple instrumentation or smoke test should launch this activity and assert that the title, search view, list view, email and password inputs, and sign-in button are all non-null. That would catch an id name that does not exist in the layout. A similar check on an adapter row, confirming that `R.id.textview` is found after inflating `mytextview`, would cover the list path.